The Jena TDB query-results cache name is spelled out as a raw string in more than one place, both where paged results are stored and where they are purged on shutdown. A typo or rename in one place would silently break paging or cleanup. The name should be defined in one place and used from there.

In JenaTdbProvider, when a paged query result is built, it is stored under the literal "com.ibm.team.jfs.rdf.internal.jenatdb.queryResultsCache", keyed by a freshly generated query token. JenaRdfService purges by that same literal when an index is disconnected. The store and the purge only match because the two strings happen to agree. I want both sites to read JenaQueryService.QUERY_CACHE_KEY instead. That constant seems to belong with the query service, which owns the cache, more than with the provider. The constant's value has to stay exactly equal to the old literal, so anything already cached keeps resolving. The //$NON-NLS-1$ marker can go because no literal remains on that line.

The same cleanup covers other literals that are spread around. The location names, the query threshold and abort property names in JenaQueryMonitor, and the counter names and facets in JenaIndexQueryMonitor all become JenaTdbProvider constants. Each of those values also has to keep its old text. A useful test stores a result through the paging path and checks that a purge by QUERY_CACHE_KEY removes it.